On Android 13 and newer, the app never asks for permission to post notifications, so those users silently get none of the app's notifications. The permission should be requested as soon as the main screen starts. If the user refuses, a dialog should explain this: it offers another try when the system still allows asking again, and a way into the app's settings when it no longer does.

The main activity test covers tab switching and the history listing, but nothing in it touches runtime permissions. I am probably adding a POST_NOTIFICATIONS request to the activity's start-up path, plus handling in onRequestPermissionsResult. The request has to go out right at launch, so the test can read shadowOf(activity).lastRequestedPermission straight after start() and assert that exactly POST_NOTIFICATIONS was asked for. On a refusal the right next step depends on shouldShowRequestPermissionRationale. When it returns true, asking again is still worth doing, so the positive button should say notification_retry. When it returns false, the system will no longer show the prompt, and sending the user to settings is the only option, so the button should say notification_settings. Branching on that flag works better than counting denials ourselves.

The dialog should be a MaterialDialog, matching the dialogs the rest of the app probably uses. That lets the test pull ShadowDialog.getLatestDialog(), read the positive button text with getActionButton(WhichButton.POSITIVE), and compare it to the string resources. I loop over both rationale values on one activity, feeding the result callback with the original request code and PERMISSION_DENIED, and dismiss each dialog before the next pass. The two strings need to exist as resources, and the manifest probably needs the permission declared. Granting is out of scope for this test.